In the consumption-materials dialog, the action that is supposed to copy a vale's file path to the clipboard opens the file instead. It should put the quoted path on the clipboard. Changing the vale's date should also refresh the dialog's displayed state immediately.

Right now the handler builds pathfile by collapsing ">>" to ">" and replacing '>' with File.separatorChar. It then sets copiedToClipboard to true and calls UtilI.openFile on the quoted path. That call is the bug. The surrounding logic clearly assumes a clipboard copy: the flag's name, and the comment saying that on failure the path goes into txtUbicacion, which refreshState shows only while the flag is false. So I'm switching the call to UtilI.copyToClipboard with the same quoted string and rewording the comment to match. The assume-true-then-reset-in-catch pattern stays, because the catch block already handles the fallback. Keeping the quotes may be odd for a clipboard string, but I'm leaving them to keep the change small.

Separately, after the date dialog sets vale.date and txtFecha, nothing calls refreshState, so any state that depends on the date stays stale. I'll call refreshState there. A test should check two things: a successful copy leaves txtUbicacion hidden, and a thrown exception shows the path.